The image-loading helpers in GlideUtil are named zloadUrlImage and zzloadUrlImage. The names say nothing about how the two differ, so callers can't tell which one suits an avatar and which one suits a zoomable or savable picture. Give them names that describe what they do.

GlideUtil has two helpers. zloadUrlImage loads the URL with dontAnimate, so avatars in round or custom views get no cross-fade. zzloadUrlImage also calls asBitmap, which leaves a BitmapDrawable in the view; the photo viewer and the gallery saving depend on that. The "z" and "zz" prefixes make the two hard to tell apart, and the reason for the difference only lives in the Javadoc. I'm renaming them to loadUrlImageNoAnim and loadUrlBitmapNoAnim. I prefer this to merging them behind a flag, because behavior stays exactly as it is and the call sites read clearly.

A rename breaks every caller. The avatar calls in this activity's upload callback and in updateUI move to loadUrlImageNoAnim, along with those in MineFragment, UserInfoActivity, the two Maillist fragments and UserInfoDialogFragment. PhotoViewActivity and TBFragment move to loadUrlBitmapNoAnim. A full compile should catch any call I missed. Nothing at runtime changes, so a test only needs to show that avatars and the photo viewer still load as before.